Several Robolectric tests rely on bare magic numbers. A month is given as 11 in a GregorianCalendar date, and a shared-preferences mode is given as 0. Readers have to remember that months start at zero and what mode 0 means. The tests should use Android's and Java's named constants instead, so the dates and modes are plain to see and harder to get wrong. Test behaviour should not change.

In ThemeSuggestionTest, the notification test builds its timestamp with new GregorianCalendar(2018, 11, 20) and labels it as inside Christmas_18. Because months are zero-based, 11 is December, so the test is correct, but only a reader who remembers that convention will see it. Writing Calendar.DECEMBER states the intent directly and needs a java.util.Calendar import next to GregorianCalendar. The value is the same, so the time passed to ThemeNotifier and checkForUpdate does not change.

The same cleanup fits the other tests. ShareManagerTest, ImportActTest and ThemeManagerTest call getSharedPreferences(name, 0), which I'll change to Context.MODE_PRIVATE (also 0) and add the Context import where it's missing. In SceneWeatherTest, the loop variable m becomes drop. None of these edits alter behaviour, so the existing assertions stay as they are. The check is simply that the tests still compile and pass unchanged.